When the SDK runs on a plain JVM host rather than on an Android device, ARouter starts with no routes. It finds its generated route tables by scanning the app's dex files, and a JVM host has none. Navigation by path, and ARouter's own internal services, then fail to resolve. The SDK's initialization should make the routes generated for the ARouter API module and for the app module known to ARouter, on both init paths, so that routing behaves the same whether or not dex scanning is available.

Both init paths in YsCoreSDK work the same way today. They optionally turn on ARouter logging and debug, then call ARouter.init(application) and rely on it to discover route roots. On a JVM host that discovery step finds nothing, so the warehouse stays empty. Init also looks up ARouter's own services during that same call, so the route groups have to be registered before ARouter.init runs, not after it.

I can name the generated root classes directly: ARouter$$Root$$arouterapi, which holds ARouter's internal groups, and ARouter$$Root$$app. Each one's loadInto fills a map from group name to IRouteGroup class. I'll merge both into one HashMap, create each group through its no-arg constructor, and hand it to LogisticsCenter.addRouteGroupDynamic. That gives the same end state that scanning would, without reaching into the private internals of Warehouse. The alternative, registering the roots through ARouter's compile-time plugin, would change the build, and that tool probably doesn't apply to a JVM host anyway. A reflective failure here means the routing setup is broken, so I'll rethrow it as IllegalStateException rather than continue silently with missing routes. Merging into a map also means a duplicate group name from the two roots keeps only the last entry. That needs a look if any module ever shares a group name.

I'll put the call in a private static helper and call it from both init methods just before ARouter.init. A test should start the SDK on a JVM and check two things: a route path from the app group resolves, and an ARouter internal service is available after init. The second check confirms the registration happens before init.